The composable lambda dispatchers in this package refer to Compose types through a pile of package-level aliases. The same Composer has dozens of alternative names, `PaddingValues` appears as `ContentPadding` or `InnerPadding`, and `Modifier` appears as `Modifier2`. A reader cannot tell that `UiComposer` and `ComposerHandle` are the same thing without looking it up, and IDE navigation leads to the aliases instead of the library. These files should name the real Compose types `Composer`, `PaddingValues` and `Modifier` directly. Nothing should change at runtime.

Today `ComposableSwitchLambda3.invoke` picks a branch by `lambdaId` and casts its three arguments. `p1` is cast to `ContentPadding` where the branch takes a padding value, and `p2` is always cast to `UiComposer`. The branch then runs the usual changed-bits dance, asking `composer.changed(padding)` when bits 1 and 2 are clear and calling `composer.shouldExecute(changed and 1, shouldRun)`. Modifier chains start from `Modifier2`, both in the top-level `val modifier` and inside helpers such as `itemsColumnContent`, `textColumnContent`, `cardRowContent` and `centeredColumnContent`. All of these names resolve through typealiases in a shared file in the package. That file maps roughly thirty names onto `androidx.compose.runtime.Composer`, three onto `androidx.compose.ui.Modifier`, two onto `PaddingValues`, and several more onto `MutableState` and `State`.

The aliases are the whole problem. They add no type safety, because a typealias is the same type. They only multiply the vocabulary, so one file says `UiComposer`, another says `Composer`, and a third uses something like `ThemeProvider4`, which has nothing to do with theming. My plan is to write the library names directly in this file: `Composer`, `PaddingValues` and `Modifier`, each with its explicit `androidx.compose...` import. I will also delete the alias block so the noise cannot creep back.

An alternative is to keep one canonical alias per type and delete the rest. That still leaves a local name standing between the reader and the library, and nothing in this package needs the indirection. Referring to the real classes is simpler and makes "go to definition" land in Compose. I will leave the other typealiases in that file, and the `NodeSetters` comment that follows them, out of this work. Only the runtime, UI and layout aliases go.

Behaviour has to stay identical, and since every alias points at the exact class I am importing, it does. Each `as` cast checks the same class as before. A receiver or argument of the wrong type still fails with `ClassCastException`, as the comment on the `when` promises. `val modifier = Modifier` still evaluates to the `Modifier` companion, which is what `Modifier2` produced as an expression, so `ColumnScopeInstance.weight(modifier, 1.0f)` and the padding and size helpers receive the same value. One thing to watch is name resolution inside package `unnamed`. The old file declared `typealias Modifier` and `typealias Composer` at package level. Once those are gone, only the explicit imports supply these names, so nothing is ambiguous.

Removing the aliases breaks every other file that used them, so those files change too. `ComposeLambda5` casts to `UiComposer` and `ContentPadding`. `CompositeRenderLambda`, a Java file, declares its field and constructor parameter as `Modifier2` and casts to `UiComposer`. Each needs the same imports and renames. I also need to search the package for the other dropped names, such as `ComposerImpl`, `RestartScope`, `ComposableLambdaImpl`, `MutableValue`, `ValueState` and `InnerPadding`, and probably many more, and move each use to its real type.

The first check is that the module compiles with the aliases gone, which proves no stray alias name survives. Beyond that, a test should drive `ComposableSwitchLambda3` through one padding branch and one no-padding branch, passing a real `PaddingValues` and `Composer`. It should confirm the content still composes or skips according to the changed bits. It should also pass a wrong receiver type and confirm it still throws `ClassCastException`.